String decoding is split across several decoder classes living in different packages, such as core.text.ByteStringDecoder and app.text.StringDecoder, and this dispatcher mixes them. The dispatch, prefs, kvstore, plugin and share code should all use one shared decoder, so the duplicate implementations can go away and every caller decodes the same way.

Right now DispatcherImpl imports both core.text.ByteStringDecoder and app.text.StringDecoder. The argument check in execute uses ByteStringDecoder.decode(new byte[]{}, 25), while the static initializer calls StringDecoder.decode(new byte[]{}, 167) and discards the result. Other classes pick decoders from yet more packages (Logger2.text, strings.codec, oO0O0OoO.text, runtime.strings, app.text.codec.bytes.decode). The call shape is the same everywhere, a byte array plus an int, so I can point every import at the single StringDecoder in app.text.codec and rename the call sites. Writing a delegating wrapper would only keep the split alive. The byte arrays and int arguments stay exactly as they are, and the execute signature and its delegation through get() stay the same.

I have to move the imports in ResultDispatcher, PrefsFacade, PrefsImpl, Prefs, PluginRegistry, EntryCache, RecordInsertTask and TextOrDefault together, so that nothing still refers to a removed decoder. The static blocks need care. They call decode only for its side effects, and I should check that editing their comments doesn't turn those calls into comments by accident. A test should check that each migrated check, for example DispatcherImpl.execute with a non-null message, still passes its argument check and delegates unchanged.